The map screen's debug handler still calls the measurement helpers from the app-support library directly. That library's surface is being reduced, and the other callers are moving in step. The handler should still show the measurement status and the stored log count, but through the library's current entry points.

Right now showAlogDebugDialog asks AlogMeasurement.isEnabled whether measurement is on. If it is, it builds a message from AlogMeasurement.getLogs(...).size(), and otherwise it shows "計測OFF". Other callers of the app-support package are being pointed at new entry points, such as PlaceholderKt.onStart in TimetableTopFragment and SmartpassLinks in MapActivityActionHandler. So this handler should move too, to the top-level Kotlin functions in PlaceholderKt: isFeatureEnabled and getEmptyList.

I keep the branch structure and the message strings, and only swap the calls and the import. The comment says getLogs is read only when measurement is on, and the new list call stays inside that branch. The name getEmptyList suggests the count may always come out zero, so the dialog would probably report 0 件. I still need to check that. Any remaining references to AlogMeasurement elsewhere also need a look. A test should pin down both dialog texts: the ON text with the count, and the OFF text.